On the equipment scan content screen, previously saved inspection results are not shown correctly when an item is reopened. A stored "异常" result leaves both radio buttons unchecked. Text-entry items show the wrong prefilled value, and that value silently replaces the saved result. Both item types should show what was stored and keep it until the user edits it.

In the radio-button case, the adapter checks rbOk when item.checkResult is "正常". Otherwise it calls rbError.setChecked(false), which does nothing useful, so a saved "异常" is never displayed. I'll make it mirror the "正常" branch: check rbError only when the value is "异常", and leave any other value with nothing checked. I won't turn it into a plain if/else, because that would mark unset items as errors. Items without a stored result should still start empty.

In the entry case, handleEdit attaches the text watcher first, and then setText fills the box with item.inspectPeriodDTOS. That shows a field that isn't the result, and the watcher immediately copies it into checkResult. The fix is to prefill from item.checkResult through FormatUtil.checkValue before calling handleEdit, so only real user edits reach checkResult. Recycled views may still carry a watcher from an earlier bind, so handleEdit's handling of that probably needs a look.

A test should bind items with "正常", "异常" and other values and check which button is checked. For an entry item, it should confirm that binding leaves checkResult unchanged and that typing updates it.